The tab base fragment wires pull-to-refresh and load-more through SmartRefreshLayout using single-letter names: imported types like `j`, `b` and `d`, overrides called `a` and `b`, and `this as d` casts to choose a listener overload. Nobody can tell which callback is refresh and which is load-more without tracing it. The same naming runs through the other list screens. I want this fragment, and the presenter calls it forwards to, to use the library's readable listener and layout names. Refresh and load-more behaviour must stay exactly as it is.

Today `TabBaseFragment` implements the interfaces `b` and `d` and registers itself twice through `refreshLayout.a(...)`. The casts to `d` and `b` are the only thing that decides which overload receives which role. Its override `a(j)` forwards to `presenter.a` on the tab at `viewPager.currentItem` and then calls `onTabsLoaded()`. Its override `b(j)` forwards to `presenter.b` with no follow-up. From that, and from the comment saying `onTabsLoaded` runs on this path "but not in b()", `a` is the refresh path and `b` is load-more. The letters give no hint of this. In other classes the same letters are paired the other way round, for example `b(i)` is refresh in `ListActivity`, so the opaque names can easily be misread.

I'll switch to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and register through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Named setters remove the need for casts, which were fragile because the cast alone selected the overload. The overrides become `onRefresh` and `onLoadMore`, forwarding to `presenter.refresh` and `presenter.loadMore`. The tab presenter therefore has to expose those names too. `SearchPostListFragment` already calls `presenter.loadMore(it)`, but the presenter class itself still needs a look. `ListHelper`, `RecyclerRefreshMultView`, `ListActivity` and the search fragment move to the same names at the same time.

Behaviour must not shift. Only refresh calls `onTabsLoaded()`, and both callbacks still index `tabFragments` by `currentItem`, so the page-order assumption in the list comment still holds. Two comments still need a look afterwards: the one about casts and the one mentioning `b()`. A test should confirm that a pull-down reaches the visible tab's `refresh` and then `onTabsLoaded`, and that a pull-up reaches `loadMore` without calling `onTabsLoaded`.